The speech demo test stops once the first recognition result appears and the start button is enabled again. It never checks what happens when the user confirms the result dialog. Confirming should start listening again. With only silence left from the microphone, that second attempt should end in a clear error status. The test should cover this so the re-listen path cannot break unnoticed.

Right now the test in SpeechApiTestTest checks two things. The recognized text reads "明天天气怎么样", and activity.startButton is enabled afterwards. The result dialog that appears after recognition is never pressed. I want to extend this same test instead of writing a new one, because the state I need is already in place: a finished recognition, an open dialog, and a microphone feed that has run out of speech. Building that again somewhere else would only duplicate setup.

I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and click its positive button. Then I idle the main looper so the click handler runs. At that point startButton should be disabled, which shows a new listening session has begun. Recognition runs asynchronously, so I can't assert the result straight away. I use the existing waitFor helper on the speech_demo_reco_status TextView until it contains "识别错误". After that I pin the exact text "识别错误：800003", so the particular error code for silent input is checked too. This change needs two new imports, assertFalse and DialogInterface, plus the ShadowAlertDialog shadow.